The fragment-provider base class `wqpxbspwdi3`, and fragments such as `urfeem6`, have unreadable names. That makes provider code like `QfqWebGameProvider` hard to follow. Providers should extend a clearly named base class and create clearly named fragments. Behaviour, the provider ids and the bundle arguments must not change.

Today `QfqWebGameProvider` extends `wqpxbspwdi3` and builds its web fragment as `urfeem6`. It then fills a Bundle with the URL under "ext_webView_from_url" and with the ext config serialized through `oubpdtlu4.toJson`. None of those class names say what they do. I am renaming the base class to `FragmentContainerModule` and the web fragment to `MusicWebFragment`. The fragment's own superclass gets a new unclear name, `tmbdkd8`, which does not affect this provider. `oubpdtlu4` also moves to the `com.alipay.sdk.m.b0` package. This file only needs its imports, its superclass and the `new` call updated. The createFragment logic and the bundle keys stay as they are.

The rename is a plain one, not a wrapper or alias. So every subclass has to be switched in one go, or the build breaks. That covers the route providers, `rkxesrle5`, `qvltdwrgtj4`, `ebjrq5`, `SplashPageFragment` and others. Any remaining references to the old package of `oubpdtlu4` still need a look. A test should check that each `@ProviderIds` id, such as "qfq_web_game", still resolves to a provider. It should also check that the fragment's arguments carry the same URL and ext values as before.